The base activity that replaces the action bar title with an inflated custom layout is called BaseActivity2. The name says nothing about its role, and it reads like a second version of BaseActivity. It should get a descriptive name across the codebase so readers can tell what subclasses inherit and how it differs from the other base activities.

BaseActivity2 extends BaseActivity. It inflates a layout into the action bar in place of the title, and its setters look up ids in that layout without null checks. Many screens extend it directly: contact overview, about, map, web, travel policy, submenu, profile, more, and the manual hotel and rental car forms. QuadDrawerActivity and BaseListActivity build on it too. ToolbarActivity's doc comment describes itself by reference to it. The "2" suffix hides all of this. I'm renaming the class to CustomActionBarActivity. This is a pure rename with no behaviour change.

Every import and extends clause has to follow the rename, ContactOverviewActivity's among them, and so does the ToolbarActivity comment. Any references in other files, such as the manifest, other comments or reflection-style lookups, still need a search. A successful compile does not pin this down, and each screen should still show its custom action bar exactly as before.